Switching tracks on the audio player is unreliable. Starting a new source while a track is paused, or after one has played, can fail silently, and a new track may begin at the old track's paused position. If playback fails, the listener never hears back, so the UI can wait forever. Stopping can also leave the player or its cached-file stream open when the stop call throws. Every new source should start cleanly from the beginning, and failures should still end playback.

Today play() resets the player only when isPlaying() is true. A paused or finished player that already holds a source skips the reset, so the new data source is set on a player in the wrong state. Even when the reset happens, the recursive play(audioSrc, deviceId) call is not followed by a return. The outer call then runs the whole setup a second time on the fresh player. I will base the check on whether this.audioSrc is already set, since that tracks "a source was loaded" better than "audio is currently audible". I will also return straight after the recursive call.

currentPosition is never cleared when a source is assigned, so onPrepared seeks the new track to wherever the previous one was paused. I will reset it to 0 right after assigning audioSrc, and update the onPrepared comment to match. Resuming after a pause still uses the saved position, as long as resuming does not go back through play with a new source.

The generic Exception catch in play swallows errors, so listeners never learn that playback ended. I will have it call publishAudioCompleted(). The IllegalStateException branch stays ignored as it is now. In the stop path, releaseMediaPlayer() sits inside the try after mediaPlayer.stop(), so a throwing stop skips the release. I will move the release after the try, and also close the file input stream there. I still need to check that closeFileInputStream() tolerates a stream that is already null.

Tests should cover three cases. Playing a second source while the first is paused should start it at position 0. Playing after completion should not leave a doubled setup. A failing data source should still notify onComplete.